Replaying an episode from the play history always streams it online, even when that same episode has already been downloaded to the device. Users who downloaded an episode to avoid using data, or to watch it offline, still get the network version when they start it from history. Replaying from history should play the downloaded file once that episode's download has finished, and fall back to online playback otherwise. Removing entries from the history should keep working as it does now.

Today the history UI test builds a `PlayVideoHistroy` for vid "1002", lists it, clicks it and confirms the dialog. It then checks that `VideoViewBuffer` starts with the online URL as the "path" extra and with the episode "第2集" as the current source. After that it deletes the entry. The download database never comes into it, so history replay has no notion of a local copy. The history record is written at play time and the download may finish later, so storing a path on the record would go stale. The replay step probably has to ask `VideoDownloadDao` at click time whether a finished `DownVideo` exists for the same vid and episode name, and use its `localSaveFilePath` if so.

The test should state both sides of this in one flow. The online case comes first, while nothing is in the download table, and its existing assertions stay as they are. Then I insert a `DownVideo` for vid "1002", pname "第2集", download state 3 (the finished state) and a local path. Clicking the same row and confirming should now start the player with that local path, and `VideoViewBuffer.localPlay` should be true. I'm renaming the test so its name covers the online-or-download behaviour. The delete step at the end stays as it is.

Edge cases to watch in the production side: a download that is still running or has failed should not count, which is why the lookup keys on the finished state. Another episode of the same video that has been downloaded must not be picked up, so the pname has to match as well as the vid. `localPlay` is static, so the online branch probably needs to clear it explicitly. Otherwise a previous local play could leak into an online replay. That still needs a look in the player code.